The project is moving some shared classes. The application class gets a shorter name. The constants class moves into the utility package. The image-list entity becomes part of the related-content model bean. The base content-detail activity still imports and calls the old names, so it will not compile once the moves land.

It needs to use the new locations while behaving exactly as today:
- comment, report, collect and like all still read the current user's id from the application class;
- a logged-out user still gets the "还未登陆" toast and the login screen.

BaseContentDetail reads the logged-in user through NewsyunApplication.getUser_2().getUserId() in several places:
- addComment;
- the R.id.rl_hint branch of the click handler;
- processReport, both the outer login check and the submit listener inside the report dialog;
- processCollectContent, both the check and the final userId passed to the collect/uncollect requests;
- modifyContentLike.

It also imports NewsyunConstant from the constant package and CImgListEntity from the entity package. The project is renaming the application class to App and relocating those two types, so every one of these references has to follow. Nothing about the logic is meant to change.

The cause is purely structural. The other classes that reach into the application singleton need the same treatment: CommonBannerActivity's JavaScript bridge, CommentListActivity, and RequestCenter, including its static appToken field and the per-call App.getAppToken() reads. So this file is one part of a project-wide sweep.

I could leave a thin NewsyunApplication that forwards static calls to App, so this file keeps compiling untouched. I'd rather not. Two names for the same singleton invites new code to pick either one. It also leaves a class that could end up registered in the manifest by mistake. Updating the references directly keeps one source of truth. The edits are mechanical: an import swap plus the receiver of getUser_2().

The edge cases are about keeping behaviour identical:
- Every login gate tests TextUtils.isEmpty on the user id and, if it is empty, shows longToast("还未登陆") and starts LoginActivity. That must stay word for word, and only the class receiving the call changes.
- The report submit listener reads the user id when the button is clicked, not when the dialog opens. It must keep doing that.
- processCollectContent captures userId into a final local before choosing between the collect and uncollect requests. The rename must not reorder that.

CImgListEntity deserves a closer look. It becomes a member of RelatedModel, and the import RelatedModel.CImgListEntity only works cleanly if it is a static nested class. If it were an inner class, anything in this activity or ContentImageAblumAdapter that constructs one, or deserialises into it, would break. fastjson also needs to be able to instantiate it. I also need to confirm its getters match what this file and the image album adapter call.

Beyond this file, several things still need checking:
- The manifest's application android:name probably must point at App, or getInstance and getUser_2 would hit an uninitialised singleton.
- Any remaining imports of the constant or entity packages elsewhere.
- Reflection or string-based references to the old class name.

A project-wide search for NewsyunApplication, constant.NewsyunConstant and entity.CImgListEntity should come back empty afterwards.

A test should establish three things:
- With no logged-in user, tapping the comment hint, report and collect each leads to LoginActivity with the same toast.
- With a user logged in, addComment, the collect requests and modifyContentLike receive the id returned by App.getUser_2().
- The image album still binds CImgListEntity items from a deserialised content model.

A clean build of the whole project is the first gate, since any missed reference shows up there.